Each contact object (a User) has a public field named `session` that holds its open ChatWindow. ChatWindow, however, keeps a field also named `session` that points back to the contact. Code like `session.session.historyEnabled` in MessageListPanel is therefore hard to read, and it invites mistakes about which object is meant. The field on the contact should have a name that says it is a chat window. Every place that reads or writes it, including the UI tests, should go on behaving exactly as it does now.

Today the contact class holds `public ChatWindow session`. Several methods use it. Presence changes call `refreshStatus` on it. The window-opening method creates a ChatWindow when it is null and replaces a closed one with `duplicate()`. Adding a message can open a window when the message is interactive and `flagValues[1]` is on, and it appends to any existing window. `onIncomingMessage` checks `isActive()`. `showTyping` forwards to `highlightRecipient`. `clearSession` disposes the window and nulls the field. The trouble is naming. ChatWindow's own `session` field refers back to the contact, and the ChatWindow constructor does `session.session = this`. MessageListPanel reads `session.session.historyEnabled`, and from that code alone you cannot tell which `session` is the contact and which is the window.

I'll rename only the contact-side field, to `chatWindow`. ChatWindow's back-reference keeps the name `session`. Renaming that one too would mean touching ChatWindow internals and every caller of it, so I'm leaving it alone. The method names that say "session", such as `getSession` and `clearSession`, also stay. Tests call `getSession()`, and renaming methods would widen the change past what is needed to remove the ambiguity. With the new field name, `session.chatWindow.historyEnabled` reads clearly as "the contact's window".

The field is public, so the compiler will catch any missed reference. I still need to update every external use. In ChatWindow the constructor's back-link becomes `session.chatWindow = this`. MessageListPanel has three reads (twice for history, and once for date stamps). ContactListPanel and ContactListView check visibility for the pending-message icons. The tests in MessagingJobsTest, SignOnTest and DebugAndReminderJobsTest use the field too. Behaviour must not change. The null checks, the duplicate-on-closed path and the auto-open condition stay exactly as they are, and the `synchronized (this)` block around the append is kept. I should also search for reflective or string-based uses of the field name, and any comments that say "session" when they mean the window. I'll check those before finishing.

No new tests are needed. The existing UI tests already pin the important behaviour: an incoming IM opens a showing window, Escape hides it, and the next message reshows the same instance (checked with `assertSame` against the field). Those tests just need to compile against the new name and pass unchanged.